The array value type used by the measurement interpreter has opaque names. The class is c_2, and its methods are z, x, D, C and v. That makes the statement evaluator and the array helpers hard to read and review. The type and its operations should carry names that say what they do, with behaviour unchanged.

Scope.evaluateStatements takes a c_2 and walks statements.z() to get keys. For each key it evaluates statements.x(key) and stops at the first ControlValue. The Kotlin helpers filterArray and reduceArray use the same calls. They also use D(i) to skip holes, C(i, value) to store into the new array, and v() for length, including the empty-array check in reduceArray. Going by usage, z means key iteration, x means get, D means has, C means set and v means length.

I rename the class to ArrayValue and the methods to keys, get, has, set and length. I update every call site rather than adding forwarding aliases, so the unclear names disappear from the codebase completely. That means changing the import, the extension receivers and the return types, and the comment in reduceArray that mentions D. Other callers probably exist and still need a sweep. Tests should show that behaviour is unchanged: evaluation order and the early stop on ControlValue, holes skipped in reduce, and the empty-array check.